In the game tag list, recycled rows show stale data. A game with no icon keeps the previous game's picture. A game whose view count hasn't arrived shows another game's count. Once a few count responses have come in, new counts stop appearing until a row is rebound. The row at the top of the screen is never refreshed. Starting and stopping the per-second updater also leaves timer threads running. Rows should show only their own game's data, and the updater should not leak threads.

Today, starting the updater cancels the old MyTimerTask but schedules the new one on the same Timer. Stopping cancels only the task, so the Timer's thread stays alive. To fix this, I cancel the Timer whenever I stop and again before each start. A cancelled Timer can't take new tasks, so start must build a fresh one before scheduling. Cancelling an already-cancelled Timer does nothing, so starting right after stopping is harmless. I'll apply the same change in the sibling adapters that share this pattern.

In the bind path, the icon is loaded only when it is non-empty, and nothing is drawn otherwise. A recycled row therefore keeps whatever icon it had. I'll set mDefaultImageDrawable in the else branch. When the count for a game_id isn't in map yet, a request goes out, but the TextView still holds the previous game's number. I'll clear numViews before sending the request.

In onPostExecute, refreshCount gates the direct row writes. It is probably incremented in the loop and never reset, so after the first few matches every later response only fills map. I'll reset it at the start of each response, which makes the limit per response rather than overall. The scan uses getChildAt(i + 1) with i < 10, so it checks children 1 to 10 and always skips child 0. When the header has scrolled away, child 0 is probably a real row, so it gets missed. Scanning children 0 to 10 is safe because the header has no Holder and the holder-null check already skips it.

Tests should check:
- a recycled row for a game with an empty icon shows the default drawable;
- a row for an uncached game shows an empty count;
- responses after the tenth still update matching visible rows;
- a matching row at child 0 is updated;
- repeated start/stop cycles leave no timer threads behind.